The music screen no longer builds against the support library. Its selection dialog, delete confirmation and toolbar setup call single-letter methods (`a`, `b`) on `AlertDialog.Builder` and `ActionBar`. The library's public API does not provide these. The same problem affects the videos and image gallery screens.

The screen should work as intended:
- a dialog titled with the selected count, offering open, delete and normalize in that order;
- a Yes/No delete confirmation;
- a toolbar with the styled title and a left-arrow up button.

Code elsewhere in the package also needs to be able to replace the music list.

Right now `showOptions` and `confirmDelete` build their dialogs through calls like `builder.a(...)`, `builder.b(...)` and `builder.b()`. `setupToolbar` and `setTitleText` call `actionBar.a(true)`, `actionBar.b(true)`, `actionBar.a(R.drawable...)` and `actionBar.a(string)`. These names are unclear and do not match the methods `AlertDialog.Builder` and `ActionBar` actually expose, so the class cannot compile. Even where an overload happens to resolve, the intent is unreadable: `b` stands for the message, the positive button and `create` all at once.

The fix is to map each call to the real API by its argument types and position, not to write wrappers around the odd names. On the builder:
- a single CharSequence at the start is the title, which becomes `setTitle`;
- the second text is the message, which becomes `setMessage`;
- `"Yes"` with `MusicDeleteConfirmListener` becomes `setPositiveButton`;
- `"No"` with `MusicDismissListener` becomes `setNegativeButton`;
- the no-argument call becomes `create`.

On the action bar:
- the two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`;
- the drawable id becomes `setHomeAsUpIndicator`;
- the spannable becomes `setTitle`.

The sibling Videos activity calls its builder in the same single-letter way, so it needs the same mapping for its dialogs. I keep the positive and negative button assignments the right way round, because swapping them would make "No" delete files.

The options array stays `{open, delete, normalize}`. `DialogClickListener` dispatches on position, so reordering it would change which action each entry runs. Cancelable and cancel-on-outside-touch settings are left as they are.

I also drop `private` from `setFileList`. Its comment explains that it resets `selected` and `selectedCount` together, so other code must replace the list through it rather than touching the fields. Package-private access is enough for a helper class in the same package to do that. I still need to look at which listener or task calls it.

A test should check these things:
- the options dialog title is the selected count followed by the `selected` string;
- the entries appear in the fixed order;
- "Yes" invokes the delete listener with the selected paths;
- the action bar shows the up indicator and the font-styled title.